The shared callback class in the material navigation package is called a_2, and its members are single letters such as d and e. Every call site, including the AI chat history loader, a quantity control and a card style picker, has to guess what each method does. The class and its members need descriptive names so these callers read clearly and are easier to maintain, with no change in behaviour.

a_2 is one class that takes a target object and an integer case number. Callers build it as a_2(viewModel, 12), a_2(this, 3) and so on, and it serves as a chat page callback, a permission result handler, a listener for progress, colour and value changes, and a Single source. AiChatHistoryConsumer stores one as refreshLayout and calls d(true) when the response code is not 200 or the request fails, and d(false) after the new rows are inserted. QuantityControl calls e(this, newValue, oldValue), and CardStyleView reads the field e as the InverseBindingListener it holds. The names say nothing about what any of this does. I am renaming rather than splitting the class into one type per case, because splitting would mean reworking every constructor site and the case dispatch. Renaming keeps the behaviour exactly as it is.

The class becomes MultiCaseCallback. The method d becomes onHistoryPageHandled, with the same boolean meaning. The method e becomes onValueChanged and the field e becomes target. Every import, field type, constructor call and cast has to follow, including AiChatViewModel.loadMore and the generated binding impls. A test should check that the history consumer still passes true on a non-200 code and on an error, and false on success.